The long group header parser reads the usage and bus fields at bare offsets 6 and 10. A reader cannot see what those numbers mean or check them against the header layout. The offsets should be named so the layout is explicit and easier to maintain. Parsing behaviour must not change.

In ControlChannelAudio, when the group header length equals LONG_GROUP_HEADER, the parser reads two big-endian u32 fields. Usage is read at offset 6 and bus at offset 10. An out-of-range usage (outside 0..MAX_USAGE) falls back to 0, and an out-of-range bus (outside 0..MAX_BUS) falls back to -1. Those are the same values a 14-byte header leaves. The limits already have names, but the positions are literal 6 and 10. The same kind of cleanup is happening in other protocol code: frame head bytes, encrypted-frame flags and channel-management tags are all getting named constants.

I'll name the two positions USAGE_AT and BUS_AT next to the existing constants, keeping the values 6 and 10. The range checks and fallback values stay as they are. No behaviour changes, so the existing tests should cover it. A test that reads valid, out-of-range and boundary usage and bus values from a long header would lock the offsets in place.